The NSE index refresh interval is declared as a Short, so the staleness check has to convert it back to an Int before adding minutes to the last update time. This is awkward and easy to get wrong. The interval should be a plain integer that works directly with the date arithmetic, and behaviour should not change.

Right now isUpdateDue reads the last update time from PrefsStore and adds UPDATE_FREQUENCY_MINUTES to it with plusMinutes. It then checks whether the result is before now(), and it falls back to true when no time is stored. Because the constant is typed as Short, the call needs a cast through toInt() and an extra pair of parentheses. The Short type gains nothing here: the value is 5, it is only used as a minute count, and plusMinutes wants an Int.

I'll drop the explicit type and let the const infer Int, then pass it straight to plusMinutes. The other option, keeping Short and hiding the conversion in a helper, keeps the mismatch without any benefit. The value stays 5, so the update window is unchanged. The null path still returns true, and the boundary still uses isBefore. If there are other uses of UPDATE_FREQUENCY_MINUTES in this file, they need a check that they compile with an Int. A test should pin down that the function reports an update as due when nothing is stored, not due just after an update, and due once more than 5 minutes have passed.